Several text-formatting helpers misbehave in edge cases. In locales whose decimal separator is not a dot, the price display loses its separate styling for the fraction. Floats that print in scientific notation format as "0.00". Adding an item to an empty separated list, or removing its first item, leaves a stray leading separator. The decimal-places input limit is also wrong: it can block typing in the integer part, allow pastes that exceed the limit, and ignore text that is being replaced. All of these should produce correct output.

The price span builder splits the output of formatAmount on a literal dot. The comment says that method always writes two decimals. If it goes through a default-locale DecimalFormat, as it probably does, a locale such as German writes a comma. The split then yields a single piece, and the integer/fraction sizing never applies. I'll take the separator from a default DecimalFormatSymbols, quote it with Pattern.quote before splitting, and prepend that same separator to the fraction span instead of a hard-coded ".". Hard-coding a comma fallback would only move the bug to other locales.

formatFloat passes String.valueOf(float) to formatDecimalString. Very small or very large floats print as something like "1.0E-4". Parsing that probably fails, and the catch silently returns the "0.00" default. Wrapping Float.toString in a BigDecimal and calling toPlainString keeps the float's shortest decimal form without the exponent. Widening to double first would bring in binary noise digits, so I avoid that.

In the append helper, splitting an empty string returns one empty element. The test split.length > 0 is therefore always true, and the empty origin probably gets a separator written before the new item. Testing origin.length() > 0 fixes that. In the remove helper, the separator is skipped only when i == 0. If the first element is the one removed, the first kept element gets a leading separator. Checking whether sb is still empty fixes it, assuming sb starts empty there, which I should confirm.

The input filter limited decimals only when the current value already had digits after the dot. It also computed the excess as fraction length + 1 - decimal, whatever the cursor position and the inserted or replaced lengths. The new check applies only when dstart is after the dot index. It counts the existing fraction digits, treating a trailing "1." as zero because split drops trailing empties. The excess becomes existing minus replaced (dend - dstart) plus inserted (end - start) minus decimal. If this branch can run with no dot in dValue, indexOf gives -1 and every position counts as fractional, so I should check what guards the branch. Tests should cover a comma locale for the price span, 1.0E-4f in formatFloat, append to "", removing the first item, and in the filter: typing in the integer part at the limit, pasting several digits after the dot, replacing a selected fraction digit, and typing after a trailing dot.